Two branches of JobTransform cast their captured value to opaque, hard-to-read types, K2.a_2 and K2.e_2. These are the helpers that render collection elements and map entries as strings. They should refer to the standard Kotlin abstract collection and map base classes, so the code is readable and keeps working if those opaque types change.

In JobTransform's invoke switch, case 2 casts captured to K2.a_2. It compares the element against that collection to print "(this Collection)" for self-references and otherwise uses String.valueOf. Case 3 casts captured to K2.e_2 and builds the "key=value" text for a Map.Entry. Both uses only need a collection identity and a map reference. Judging by the "(this Collection)" string, they probably correspond to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap.

I'll cast to those standard types directly rather than keep the unclear aliases. The identity comparison and map.getClass() behave the same under the new cast. The code that creates JobTransform with ordinal 2 or 3 still needs a look, to confirm it passes instances of those abstract classes; otherwise the cast would throw ClassCastException. Other files that reference K2.a_2 or K2.e_2 probably need the same update. A test should check that toString output for a self-containing collection still shows "(this Collection)", and that map entries render unchanged.